The TextWatcher callbacks in AtSearchTextWatcher take parameters named arg0 to arg3. The names say nothing about what each value means, so the cancel-button logic is hard to read. Give the parameters descriptive names that match the TextWatcher contract, and keep behaviour exactly the same.

Right now beforeTextChanged and onTextChanged in AtSearchTextWatcher are empty and take opaque parameters arg0 through arg3. afterTextChanged takes arg0 and uses it to pick the cancel view's visibility: VISIBLE when the text is non-empty, GONE otherwise. The meaning of each int is different in the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. So I'll use exactly those names and s for the sequence rather than inventing my own, which keeps it matched to the framework docs.

This is only a rename, so the visibility check stays the same apart from reading s. The other watchers in the project (SearchTextWatcher, EditImgTextWatcher, the MakePostActivity contentWatcher) are getting the same start/count/after and start/before/count treatment, so the convention stays consistent. No new test is needed beyond confirming it compiles and that the cancel view still toggles between VISIBLE and GONE as text is entered and cleared.